When a game finishes, pressing Home or Back on the completed-game screen opens a fresh main menu on top of the old screens instead of returning to the existing one. Players end up with a growing back stack. Both actions should clear back to the main menu.

In CompletedActivity, the Home button's click handler and the back handler each build an Intent for MainActivity and add FLAG_ACTIVITY_CLEAR_TOP. Then each one calls startActivity with a second, freshly constructed Intent that has no flags. The prepared intent is never used, so the flag is dropped and a new MainActivity is pushed on top of the stack. The fix is to pass the flagged intent that already exists. I am not adding a new helper or changing the target. The two handlers are duplicates, and both need the same one-word correction.

In the completed-screen test, I check more than the target class. After clicking btn_CompletedHome, I assert that the next started intent has FLAG_ACTIVITY_CLEAR_TOP set. After onBackPressed, I assert that the intent points at MainActivity and also carries the flag. That pins down both paths, so neither one can quietly go back to an unflagged intent.